The shop comment model stores numeric fields as strings: the comment id, user id, type, goods id, goods score, picture flag and order price id. The backend sends these as numbers, and other models across the app are moving to numeric ids. Keeping them as strings invites parse calls and mismatched comparisons at every call site. The comment bean should expose these fields as integers so it matches the server data and the rest of the DTOs.

Today ShopCommontListBean declares id, userId, type, goodsId, goodsScore, hasPticture and orderPriceId as String. Only getId and getUserId have getters among these. The rest only have setters. Elsewhere in this pass, GroupUser, FlashColumnListBean, NewsDeatailBean, NewsNoticeBean, Device, ShopGoodsSpec, RecruitListBean and ShopCarBean are switching their id-like fields to int (and ShopCarBean's price to long). So this bean should follow the same convention rather than be the one place that still treats ids as text. I am keeping content, avatarUrl, nickName, specInfo and imgs as strings, and showName is already int. The nested replayComments list uses the same class, so replies pick up the new types automatically.

Switching to int means setters and getters change signature. Every caller that passes a String into setId, setUserId, setType, setGoodsId, setGoodsScore, setHasPticture or setOrderPriceId, or that compares getId or getUserId with equals or string concatenation, still needs a look and probably an update. A missing JSON field now defaults to 0 instead of null, so any null checks become meaningless. If the server ever sends these values as quoted numbers, Gson-style parsing should still accept them, but a non-numeric or empty string would fail. A test should deserialize a sample comment with nested replies and assert the integer values, including a case where a field is absent.